The increase-balance screen hardcodes its three preset top-up amounts (1,000,000, 500,000 and 200,000) as inline literals. These amounts belong with the app's shared constants, so they can be found and changed in one place and stay consistent wherever the same amounts appear.

In IncreaseBalance, balanceDefaultValues is built from three Long literals: 1_000_000L, 500_000L and 200_000L. These are the preset amounts the user can tap, and a tap overwrites whatever amountState holds. Keeping them as magic numbers inside the composable means any other place that needs the same presets has to repeat them, and they can drift apart. The project already has a Constants object in utils, so I'll add named entries there and reference them here. I'll keep the list order the same so the presets appear as before.

The constants must stay Long with exactly the same values. If they became Int, the list type would change and probably break whatever consumes balanceDefaultValues or writes to amountState. A check worth adding is that the presets still resolve to 1,000,000, 500,000 and 200,000 in that order. Tapping each should put the matching value into the amount field.